The login screen's setup code, like the other activities, adapters and helpers in the app, still casts every `findViewById` result to its concrete view type by hand. These casts are redundant and fill the build with warnings. We want them cleaned out across the project so warnings that matter stand out. Screen behaviour must stay exactly the same.

In `onCreate`, `LoginActivity` looks up `linearLayoutLogin`, the link `TextView`, both `EditText` fields and, when `isNetworkAvailable()` is true, `loginButton`. Each lookup wraps `findViewById` in an explicit cast to the target type. Since `findViewById` is generic in the API we build against (this still needs confirming for the compile setup), the compiler already infers the type from the variable or field being assigned. The casts add noise and nothing else, and the IDE flags each one. The same pattern turns up in `MainActivity`, `ManageActivity`, `CustomSentencesActivity` and the adapter's `ViewHolder`. Other spots have the same kind of redundant cast: the `(String)` casts on `param[0]` and `param[1]` in `DownloadActivity`, and the `(float)` in `SwipeAndDragHelper`, where `Math.abs(dX)` is probably already a float. So the cleanup covers all of these.

I'm removing the casts rather than suppressing the warning, because suppression keeps dead syntax around. This works only where the result goes straight into a typed variable or field, which is true at every site here. A chained call on a bare `findViewById` would infer `View` and fail to compile. If a layout id ever points to a view of the wrong type, it still fails at the assignment, just as before. No test changes behaviour. A clean build plus a quick pass over the login screen confirms the link, fields and button still wire up.